The voltage spinner listener refers to activity members and a colour-table array under names the condenser activity and its tables probably no longer use (topBox, tweenAnimation, TOP_BOX_TEXTS). It should animate and fill the voltage text box with the voltage rating for the selected position.

Today onItemSelected in TopBoxSelectListener starts activity.tweenAnimation on activity.topBox and sets its text from CondenserColorTables.TOP_BOX_TEXTS[position]. The listeners are being brought into line with the activity's real members. The tolerance listener moves to tolerBox, the dielectric listener to insulatorBox, and both use activity.animation. So this one should target voltageBox with activity.animation and read VOLTAGE_RATINGS. topBox remains a separate field, now package-visible, and the fifth band spinner animates it with ghostIn. That means I can't just keep pointing this listener at topBox.

The indexing contract stays the same: VOLTAGE_RATINGS needs an entry for every spinner position, or the array lookup throws before setText is reached. I'll update the comment to name the new array. I still need to check that voltageBox, animation and VOLTAGE_RATINGS exist with these names and are visible from this class. A test should select each spinner position and confirm voltageBox shows the matching VOLTAGE_RATINGS entry.